In the card page, the location permission result is read wrongly. The handler compares against a bare -1, so the search engine fragment, or the full-screen map, reacts to the permission outcome in a way that is confusing and fragile. It should use the standard success result instead, so location availability is reported correctly.

Right now `onLocationPermissionResult` takes an int named `grantResult` and treats it as success when it equals -1. It uses that to choose between `onLocationAvailable` and `onLocationUnavailable` on the search engine fragment. When that fragment is absent and we are in full screen, it chooses between `onLocationPermissionGranted(true)` and `onLocationPermissionNotGranted` on the map fragment. The magic -1 happens to equal `Activity.RESULT_OK`, so the value is probably an activity result code, not a permission grant constant. The name and literal hide that.

I'll rename the parameter to `resultCode`, compare against `Activity.RESULT_OK`, and add the `android.app.Activity` import. I keep the two branches and the fragment routing as they are. Callers should still be checked to confirm they pass an activity result code and not a permission grant value. A test should pin down that RESULT_OK reaches the available/granted path and any other code, such as RESULT_CANCELED, reaches the unavailable/not-granted path, for both the fragment and full-screen cases.